The Map 5 cash-mode game screen opens its "myPrefs" settings file with the bare number 1 as the mode, which selects the deprecated world-readable mode. Newer Android releases reject that mode with an exception, so starting, resuming or saving a score on this screen can fail. The file should be opened privately to the app, like every other game screen, with saved settings and scores kept.

Three places in this activity open "myPrefs" with the literal 1. In Android that value is the world-readable mode, so it is the same flag the other game screens pass by name as MODE_WORLD_READABLE. The three places are save_score, the resume path that reloads backgroundSound, fpsflag and level after a pause, and the setup code that reads the same settings. Recent platform versions throw when this mode is requested, and the literal also hides the intent. I will pass MODE_PRIVATE by name, which matches the other activities that get the same fix.

The mode affects only the file's permissions, not its name or contents. Values already stored, such as Rate_app_check, backgroundSound and level, should still be read after the change. The AchL1 "R.values.AchLvl1" file opened here still needs a look, as do any other getSharedPreferences calls in this file that pass a numeric or world-readable mode. A test should open the screen on a recent Android version, pause and resume, and finish a session. It should confirm there is no exception and that settings written elsewhere are read back correctly.